The recommend-friend screen misbehaves when the network is unavailable or unreliable. With no connection, pulling to refresh leaves the spinner running forever, and the page counter still advances, so later loads skip a page. A failed request does stop the spinner, but it also leaves the page counter advanced. When "follow all" gets a malformed response, the screen crashes instead of showing an error. Leaving the screen while requests are pending should not leave them running. The screen should recover cleanly in each of these cases.

In the recommended-user loader, the URL is built from `page`, and it is probably incremented by the caller before this method runs. When `DeviceUtils.isConn(context)` is false, the else branch only sets `mErrorLayout` to NETWORK_ERROR and logs a message. It never calls `gv_hot_video.onRefreshComplete()`, so the pull-to-refresh spinner stays up. `onErrorResponse` does stop the spinner, but on neither failure path is `page` rolled back, so the next pull asks for the page after the one that never loaded. I'll call `onRefreshComplete()` in the offline branch and decrement `page` on both failure paths. I'll also update the comment above the connectivity check so it no longer says the spinner is left running. The increment site and whether page can go below its starting value still need a look, in case a first-page failure drops it to zero or below.

In the follow-all response handler, `JSON.parseObject(response)` runs bare. Input that isn't a JSON object throws inside the Volley callback and crashes the app. The parsed value is discarded, so I'll just wrap the call: on an exception, show the network error layout and return without `setResult(200)` or `finish()`. Then the caller doesn't treat a bad response as success. Checking the parsed contents would be the fuller fix, but that is beyond this issue.

Requests can still be in flight after the activity is destroyed. I'll override `onDestroy` to call `mRequestQueue.cancelAll("hot_videoStringRequest")` and then `mRequestQueue.stop()` before calling super. I need to confirm the request is actually tagged with that string, or the cancel does nothing.

Tests should cover four things. Offline refresh stops the spinner and keeps `page` unchanged. A Volley error does the same. A non-JSON follow-all response shows the error layout and the activity stays open. Destroying the screen mid-request delivers no callback.